When the app is opened from a red-pin notification, the activity loads no profile picture. Opening the hamburger menu then caches whatever bitmap the image view holds at that moment, which is the default placeholder because the network load has not finished. HomeOverview and later menu resumes keep showing that placeholder. The user's real picture should be cached once it arrives, cropped the same way the activity crops it.

In Hamburger's resume path, when mActivity.profile_picture is null, glideOrDefault starts loading the stored profile_img_url into profImg. Right after that, the code reads profImg's drawable and stores its bitmap on the activity. Glide loads asynchronously, so this reads the default picture, and the real image is never cached. I will keep the immediate caching so there is still a bitmap right away. I will also start a second Glide load as a bitmap into a SimpleTarget. Its onResourceReady replaces the cached bitmap with HelperFunctions.getCroppedBitmap(resource, 90). The URL goes through S3Util.downloadImagesWithPresigned unless it starts with "http", which matches what glideOrDefault probably does. When the URL is empty or "null", I skip the extra load and the default stays cached. I am not hooking into the view's own load, because glideOrDefault hides that request.

The test starts signed in through a red_pin intent, checks that profile_picture is null, opens the menu, and waits until a 90-wide bitmap is cached. It needs native graphics mode so that real bitmaps decode. The extra load also adds asynchronous work, so ProfileTest probably needs a settle() after its wait.